Several methods on the leasing repository interface declare `Any?` as their return type, even though each returns a specific result. Callers have to cast blindly and cannot tell from the signature whether they get a suspended result or something observable. The suspend operations are addUnits, removeUnits, getOnwaniAddresses and the three primary-contact calls. The LiveData-style calls are getLeasingApplication, registrationCheckout and removeOccupantFromLeasing. Each of these should declare what it actually returns, so that the compiler checks call sites and implementations, not runtime casts.

Right now LeasingRepo declares addUnits, removeUnits, getOnwaniAddresses, getPrimaryContacts, addPrimaryContact and updatePrimaryContact as suspend functions returning `Any?`. getLeasingApplication, registrationCheckout and removeOccupantFromLeasing are plain functions that also return `Any?`. The neighbouring getPremiseInfoResult and getPremiseInfo already show the intended pattern: suspend functions return `Result<T>` and non-suspend ones return `LiveData<Result<T>>`. These methods fit that pattern, so I tighten them to match. None of them exposes a meaningful payload in its signature, so `Unit` is the element type. The suspend ones become `Result<Unit>` and the plain ones become `LiveData<Result<Unit>>`. LiveData and Result probably need to be importable in this file. getPremiseInfo already uses LiveData and Result in this file, so both already resolve here.

I leave addedOccupantSuccessfully, occupantRelationsLookup, leaseUnitType and fetchIndividualTenantInfo as `Any?` for now, along with the star-projected method whose doc comment says observers must cast. Their real payloads need more study, and guessing wrong would just move the casts somewhere else. Typing these nine methods as `Unit` is a deliberate narrowing. If an implementation currently emits data through one of them, that data becomes unreachable through the interface. So I have to check every implementation before committing to `Unit`.

The same kind of tightening is being done in PMARepo, LoginRepo, PaymentRepo and ApplicationReviewRepo. It should stay consistent with them. Implementations of LeasingRepo must update their overrides. Call sites that cast the result can drop the casts, or must adjust them where they relied on a different shape. A compile-level test that assigns each call to its declared type would pin the contract down. Implementation tests should check that success and error results come through for both the suspend and the LiveData paths.